On the home tab, the per-chapter progress totals sometimes show zeros. This happens when the answered-count data comes back before the chapter list. The totals should be correct whichever of the two requests finishes first, because users otherwise see false zero progress.

Right now generateListData(listNumData, listChapterData) runs only from the answered-count callback. That callback uses whatever listChapterData holds at that moment. If the chapter query has not delivered yet, the field is still null and the totals come out as zeros. When the chapter data arrives later, nothing recomputes, so the zeros stay. The fix is to also call generateListData at the end of the chapter callback, after the list is stored and logged. Then whichever request arrives second produces the real totals. I prefer this over chaining the two requests, because chaining would make the loads sequential and slower. I will also update the comment in the count callback so it no longer says the totals show zeros.

Edge cases: the chapter data may arrive first while listNumData is still empty or null. generateListData probably needs to tolerate that, and I still need to check it does. Computing twice should be harmless if generateListData rebuilds its output rather than appending to it, which also needs checking. Separately, the banner call has to cast the activity to BaseActivity<*> now that BaseActivity takes a type parameter. A test should deliver the two responses in both orders and assert the totals match.